The home shell's drawer has no way to reopen a saved device. The device editor can only be reached to add a new lock, so you cannot check what it stored or fill in passive readers afterwards. Please add an "edit device" drawer entry that opens the editor on the first saved device. Also, the drawer should be open when the shell starts.

Right now HomeController's screenFor maps menu_add_device to a bare AddEditDeviceController. Schedule details already fetch the first schedule slot from AppDatabase through Kodein and return null when there is none. I'll follow that same pattern for menu_edit_device. It looks up the AppDatabase instance, takes deviceDao().getAll().firstOrNull(), and turns its id into an editor controller through the editor's edit factory. That factory carries the id under the editor's device key, which the editor reads to load the saved device. When no device exists the result is null, so the item click does nothing and still returns true. Only the first device is reachable this way, which is enough for this shell. I'll also open the drawer at start with openDrawer(navigationView, false) so it appears without an animation, and update the class comment.

The editor has to support the edit mode itself. It needs the id argument, loading the stored device, and an "Edit device" title. The menu resource also needs the new item id. A test should save a device, open it from the drawer, and check the title and restored fields. Then it should save again and confirm there is still one device and only the shell is on the backstack.